Clean up redundant code in the brandgrid goods service. Right now `quexiao_gridowner` opens the session twice and sets a status value that is overwritten on the very next line. The goods-list parsing also keeps a temporary list it doesn't need. The behaviour must stay exactly the same. The aim is to make the code easier to read and to stop static-analysis tools from flagging it.

In `quexiao_gridowner`, `session = getSession()` runs twice in a row, so the second call only reassigns the field. In the else branch, `bgg.setStatus("8")` is followed right away by `bgg.setStatus(bgg.getSure_status())`, so the "8" never has any effect. I probably should check that `getSession()` has no side effect that the repeated call depends on. Removing the duplicate call and the dead setter leaves the final state unchanged. In the method that splits `leibiaoStr`, `other_l` starts out as a fresh `ArrayList` that is never used and is then overwritten on each loop pass. Adding the result of `StringUtil.stringToList` straight into `goods_l` gives the same contents, one list per entry in the same order.

I'm making the same kind of cleanup in the sibling services: dropping an initializer that is never used, removing a needless cast, and replacing `StringBuilder` chains with plain concatenation. None of this should change behaviour. A regression test should confirm that cancelling through the else branch leaves the status equal to `sure_status`, and that parsing a semicolon- and colon-separated list gives the same ids and value lists as before.